The recycler-view helper library now exposes its setup, item-submission and item-click extensions under consistent, descriptive names. The location search screen still imports the old names, so it no longer builds. It needs to compile against the renamed API and keep working exactly as before.

This fragment imports onItemClick, setLayoutManager0 and submitItems from com.zl.recyclerviewext. After the rename those names probably no longer resolve, so the screen breaks. The matching functions are now setOnItemClick, setupRecyclerView and setRecyclerItems. I could rename every call site in the fragment. Instead I will import the new functions under the old local names with "as" aliases. The body of the fragment then stays as it is, the edit is limited to the import block, and behaviour cannot drift. The other screens being updated for the same rename mostly use this approach too, though the service desk fragment calls setOnItemClick by its new name.

I still need to check two things. First, no other symbol in the file already takes one of the aliased names. Second, the click-handler lambda still infers its item type. Elsewhere the renamed click function needed explicit parameter types, such as data: String and children: Children, so this file's handler may need one as well. The check is that the fragment compiles, and that the location history list still sets up, fills and responds to taps as before.